Every Robolectric test that drives the app against the Jumbotron stub server repeats the same setup. It starts the stub server, points the `jumbotron.host` system property at it, stops the server afterwards, and hand-rolls its own loop that idles the main looper until asynchronous work lands. The copies have drifted apart in deadlines, idle step and whether a timeout fails the test. The launch smoke test is one of them. I want these tests to share one server lifecycle and one wait, so that new tests are short and all of them behave the same way.

The launch test currently starts `JumbotronStubServer` inline and sets `jumbotron.host` to its url. It runs the whole body in a try/finally so `server.stop()` always happens. It then waits for the permit page recycler to get children with its own loop: a 10_000 ms deadline, a 20 ms sleep, and `idleFor` of 20 ms on the main looper. When that deadline passes, the loop simply exits and the test goes on to print whatever is there. The other activity tests carry near-identical copies of the same code. Some use `@Before`/`@After`, and their private `waitUntil` functions use a 5000 ms deadline with a `check` that fails on timeout.

The cleanest shared shape is a JUnit `ExternalResource`, `JumbotronServerRule`. It starts the server and sets the property in `before()`, and stops it in `after()`. It exposes `server` so a test that swaps the host away and back can restore `jumbotron.server.url`. I prefer a rule over a base test class because these tests already differ in their own `@Before` setup, and a rule composes without forcing inheritance. Next to it goes a top-level `waitUntil` in the same package, copied from the version the other tests already agree on.

For this test the try/finally goes away: the rule guarantees the stop even when the body throws. The inline loop becomes `waitUntil { list.childCount > 0 }`. That is a deliberate behaviour change. The wait now gives up after 5000 ms rather than 10_000 ms, and it fails with "timed out" instead of carrying on silently. A launch that never fills the list should be a failure rather than a quiet print of no rows. The `Looper` and stub-server imports drop, and `org.junit.Rule` comes in. Because the test shares the package `no.evralia.cardboard` with the new helpers, it needs no further imports.

The other tests need the same conversion, including the waitlist test's custom do/while loop, and any remaining users probably still need a look. To verify, I would run the suites and confirm that the launch test still prints the toolbar and rows. The host-switching test in the permit page tests must still recover through the rule's server.